The cane fertilizer misjudges naturally grown sugar cane and cactus. A real column keeps an age value on its top block, and the item treats that block as a different plant. So it miscounts the column's height and grows from the wrong spot, or doesn't grow at all. It should treat every block of the same plant as one column, whatever its age, and stop at the server's configured maximum height.

Separately, players can't aim at a placed plough to ride it. The item tests should also check the configured fertilizer height limit and the bottomless bucket cooldown length.

Today `getPlantBase` walks down from the clicked block, and `getHeight` walks up from the base. Both continue only while the neighbouring block state is identical to the one they started from. The comment says it directly: whole states are compared, so a block with a different age ends the column. A freshly placed stack of identical blocks passes, and that is all the current test builds: two default-state blocks. In a real column the top block carries an age. Take a column of age 0, 0, 7. The height comes out as 2, and the aged top block is treated as something else sitting above the plant. The fertilizer then probably tries to grow into an occupied spot, or stops early.

The fix is to compare blocks rather than states, using `is(plant.getBlock())` in both loops. Another option is to strip or ignore the age property before comparing. That would tie the item to one property name, though, and neither sugar cane nor cactus has any other state worth telling apart here, so comparing blocks is simpler. The comments in both helpers should say the new rule.

The test has to build a realistic column. That means three blocks, with the top one at age 7, made using `SugarCaneBlock.AGE` for both plants. Using the base, the fertilizer should place the transient invisible block at `base.above(3)` and fire `CropGrowEvent.Pre` then `Post`. After ticking, the plant should stand at `above(3)` and the old top at `above(2)` should read age 0. A second use from the base should reach `above(4)`. The limit is `max_fertilizer_height`, which is 5 in the tests' server config. Once the column is at 5, using the item on the top or the base must not consume the action, and `above(5)` must stay air. Each plant gets two successful uses, so the stack still goes from 8 to 4. Clicking the base instead of the top also checks that the downward walk and the upward count agree.

For the bottomless bucket, the test only checks that a cooldown exists right after use. The value is `bottomless_bucket_cooldown`, 3 in the test config. I want the test to tick the player and see the item on cooldown for exactly those three checks, then off cooldown. That pins the config wiring rather than just the presence of a cooldown. The same idea shows up elsewhere: the salt recipe test should expect the configured extra saturation of 3.5 instead of a hardcoded 2.0.

The plough is a plain `Entity`. As far as I can tell it doesn't override `isPickable`, so the player's crosshair probably never targets it. The existing test calls `interact` directly, which skips aiming entirely, and that is why it passes while the plough can't actually be used in game. Overriding `isPickable` to return true fixes this. The test should assert `isPickable()` on the spawned plough before interacting with it.

A few neighbouring fixes go in with this. The storm hoe's vein mine currently re-reads the block state at a position efficiency may already have cleared. It should use the state passed into `mineBlock` instead. The silk touch reset for non-`CropBlock` crops such as nether wart should fall back to the block's default state, not set `CropBlock.AGE`. The hoe tests get coverage for those changes.